The playback controller contract is hard to read and use. Its methods take and return types whose names say nothing, such as X0_2, C5.d_2, D_2, I_2 and m0_2, and several method names don't say what they return. Anyone writing or reading an implementation has to guess what each one means. The contract should use the real ExoPlayer and lifecycle types, with clear accessor names. It should also let callers ask whether the current content is live.

Right now PlaybackController mixes readable parts with opaque ones. getPlayer returns X0_2. getVideo and setVideo use C5.d_2. The two live-data accessors return D_2, setListener takes I_2, and setMediaItem takes m0_2. Judging by how VideoPlayer and MediaControllerCallback use these, they are ExoPlayer, AdsLoader, MutableLiveData, MediaSource.Factory and MediaItem. So I am typing the interface with those directly. I am also renaming the accessors to getMediaMetadataLiveData and getPlaybackStateLiveData, setSource to setSourceUrl, and setMediaItem to setPlayerState, and adding boolean isLive(). Pairings like setListener taking a MediaSource.Factory, or getVideo returning an AdsLoader, look unclear. I am keeping those semantics as they are and only fixing the types, since reshaping behaviour belongs in separate work.

In VideoPlayer the isStopped, isBuffering and live-data members stop being override properties and become private. That means it probably needs explicit getter overrides, plus an isLive implementation, to satisfy the interface again. I still need to check that. Every other implementer and every caller of the renamed methods has to be updated too, and the compiler will find them. Tests should check three things. VideoPlayer must still satisfy the contract. The two live-data getters must start at PlaybackDefaults.EMPTY_PLAYBACK_STATE and EMPTY_METADATA rather than null. isLive must match the content actually loaded.